After shuffle is switched on and then off again, tapping a row and pressing Next plays a seemingly random track instead of the next row. The same happens after a refresh. With shuffle off, Next and Prev should always move to the neighbouring rows.

In Playlist, advance works out a position and then sets currentIndex = order[position]. The order array is shuffled when shuffle goes on and is never put back, so with SEQUENTIAL the step still follows the old random order. One option is to reset order to identity when shuffle turns off. But shuffleMode is a plain field that callers assign directly, so there is no setter where that could happen. Instead I'll choose at the point of use: only SHUFFLE follows order, and otherwise the position is the index. The order comment needs to say this. previous probably shares that path, but I need to confirm it.

The refresh case looks related to isEqualTo. It falls back to equals, which treats any copy with the same id and tracks as equal. So a refreshed copy probably gets taken for the old object and the stale state is kept. I'll make isEqualTo identity-only and drop equals and hashCode. The tests that used isEqualTo for content must then compare URI lists through a small helper.

A screen test should repeat the shuffle-on, shuffle-off, tap, Next cycle several times, because each shuffle is random. Then it should refresh and check that Next from row two lands on row three. A playlist test should walk Next and Prev across all neighbours after a shuffle.